The no-op function objects passed to drainPendingRequests in MeImpl have opaque, numbered names (MeImplChange4, MeImplLogin2) that say nothing about their role. They should be renamed descriptively so readers can tell which drain site each belongs to. Behaviour stays the same.

Two places in MeImpl drain pending requests. One is the cleanup path of the change flow, which resets loginInProgress and then drains with false. The other is login(), which re-checks authorizationService.isAuthorized() and drains with that result. Each call passes a small internal class whose invoke() returns Unit and does nothing. Their names, MeImplChange4 and MeImplLogin2, are unclear, and the numeric suffixes hint at an ordering that readers cannot check. I am renaming them to MeImplChangeBeforeDrain and MeImplLoginBeforeDrain. The new names give the flow and the point where the object is used, just before the drain. I am keeping the classes distinct, not merging them into one shared no-op, because separate types keep the two call sites apart.

Both class declarations move along with the call sites. Other references to the old names probably need a search, for example in tests, mocks, or keep rules. Because nothing functional changes, existing tests around the drain behaviour should pass unchanged. A test could still pin down that login drains with the isAuthorized() result while the change path drains with false.